The helper library's callback interfaces are scattered across several packages (common, listener, base), and the same concepts have different names depending on the caller. Click handlers are attached through setImageClick, attachClick or attachLayoutClick, and the click method is spelled OnCustomClick. Callers such as the frame tab, the top and bottom toolbars, the menu screen and the filter tab all need to build against one consistent, conventionally named set of callbacks and helper methods. Behaviour should stay as it is: frame thumbnails still size themselves and report the selected frame, and list visibility still updates.

The frame tab imports ClickListener, DelayedTask and ImageLoadListener from com.ZaldeVan.common. Other screens pull the same interfaces from com.ZaldeVan.listener or com.ZaldeVan.base. I am gathering them into a single com.ZaldeVan.callback package, so every caller has to follow the move. In TabFrame there are three points of contact: setListVisibility schedules a DelayedTask through AppHelper.runDelayed; thumbnails are loaded with DirectoryUtils.loadImage and an ImageLoadListener whose onResourceReady gets the Bitmap; and clicks are wired with AppHelper.setImageClick and a ClickListener that implements OnCustomClick.

The problem is naming, not logic. OnCustomClick starts with a capital letter, which breaks Java method conventions. The click helper has three names across the codebase: setImageClick here, attachClick in the top bar, and attachLayoutClick in the bottom bar. The menu screen already calls setOnCustomClick, so that is the name I keep and route everyone to. For the image load callback, the interface becomes ImageLoadCallback and the success method becomes onLoaded, alongside the existing onLoadFailed. For scheduling, runDelayed becomes post. The menu screen already uses postDelayed for the timed case and implements DelayedTask with a(). Whether post keeps exactly the same timing as runDelayed is something I still need to confirm in AppHelper before I rely on it.

I could leave deprecated aliases in the old packages so callers migrate gradually. But the callers are all in this project, and aliases would keep the three click-helper names alive. A clean rename across every caller is simpler and makes the compiler find every missed spot. The same goes for the DirectoryUtils renames in other files (removeGlobalLayoutListener, createDirectory) and for Logger.debug.

TabFrame has two almost identical blocks that load a frame thumbnail and attach its click. Both need the same edits, or one path will fail to compile. The body of onLoaded stays the same. The width is still resource.getWidth() * thumbHeight / resource.getHeight(), with the multiplication done first so integer truncation happens only once; the comment's example of 600x400 at height 230 giving 345 still holds. The click body still checks listener for null before calling onFrameSelected with savePath and count. savePath and count are captured by the anonymous classes, so they must stay final or effectively final. The early return in setListVisibility, when the visibility already matches, is untouched.

Beyond a clean build, a test should check three things. First, tapping a frame thumbnail calls onFrameSelected with the right "frame/frame_%d.png" path and index, in both code paths. Second, a loaded thumbnail gets the computed width and thumbHeight as its height. Third, setListVisibility eventually applies the new visibility and does nothing when the value is unchanged. Any implementation of ClickListener still using OnCustomClick should now fail to compile, which is the point of the rename.